The reward popup code is cluttered with casts that do nothing. The sunray view gets cast to ImageView before it is passed to the rotation animator. The null checks in setBonus, setLevel and setivBaseImage cast the looked-up view to TextView, ButtonWithStrock or ImageView just to compare it with null. These casts make the code harder to read, and the IDE flags them as redundant. I'd like them gone with no change in behaviour: the popup should show the bonus, level, base image and sunray animation exactly as it does now.

In Popup_Reward the sunray rotation calls ObjectAnimator.ofFloat((ImageView) findViewById(R.id.ivSunray), View.ROTATION, 0f, 360f). With View.ROTATION, ofFloat takes the target as a View, so casting to ImageView adds nothing. The three setters each start with a guard like if (((TextView) findViewById(R.id.tvValueYouGot)) != null). A reference cast never changes the result of a null comparison, so the cast in the condition is dead weight. I drop the casts in those four places and keep everything else.

The casts inside the guarded bodies stay, because they are needed to call setText and setImageResource on the right type. I could also store each lookup in a typed local instead of calling findViewById several times. That is a larger rewrite than this cleanup needs, so I keep it to removing the redundant casts. One edge case: if a layout ever maps one of these ids to a view of the wrong type, the ClassCastException now happens in the body rather than in the condition. In both cases it happens only when the view is not null, so the outcome is the same.

The related cleanup in GameData is the same kind of work: returning the string directly instead of wrapping it in String.valueOf, and building getRandomId's result in one expression. getCoinsFormat still returns a String, so setBonus compiles unchanged. A test only needs to confirm the popup still shows the formatted coins, level text and base image, and that the sunray keeps rotating.